In NetWorkHelper, the loop that turns the request parameter map into a form-encoded body names its loop variable `e`. That single-letter name reads like an exception variable inside the surrounding try block, which makes the code harder to follow. It should get a descriptive name, and the encoding behaviour should stay exactly as it is.

The method walks `params.entrySet()`, skips entries whose value is null, and puts '&' between pairs. Each key and the `String.valueOf` of each value are URL-encoded as UTF-8, and the resulting string is turned into a UTF-8 byte array for the body. The logic is fine. The trouble is the loop variable `e`. This code sits inside a `try`, and in Java `e` is the usual name for a caught exception, so a reader scanning the block can mistake `e.getValue()` or `e.getKey()` for exception calls. A catch clause that reuses `e` later in the method would also make the two easy to mix up.

I'm renaming it to `entry` because that matches `Map.Entry` and says what the variable holds. A longer name like `paramEntry` would add nothing here. The rename is local to the loop, so nothing else in the file or elsewhere needs to change. Behaviour stays identical: the null-value skip, the separator rule and the encoding are untouched. No new test is required, though any check that compares the encoded body for a map containing a null value and special characters should still pass.